When a parent switches from one child to a child with no positions today, the map should keep nothing from the first child's map. Right now, tapping the dashboard's last-location card jumps to the map and can still open the first child's last place, for example "City Hall". That shows one child's location while another child is selected.

In MapFragment, loading a child's histories hides bottomLayout. When the list is null or empty, it returns early. That early return leaves lastMarker untouched, so it still holds the marker from the previously selected child. The dashboard's last-location card jumps to the map and probably reopens whatever lastMarker points at. For a child with no positions, that is the other child's last place. The existing test already checks that the next place's info window goes away; this stale marker is the part it does not cover.

The narrowest fix is to clear lastMarker inside that empty-histories branch, before returning. The non-empty path presumably sets lastMarker itself, though I should confirm that. I will extend aChildWithNoPositionsKeepsNoInfoWindowOfTheOther. It should add spots as well as the school, pick Joon, switch to the first tab, and tap dashboard_last_location_none_layout. Then it idles the main looper for a second and settles. Finally it asserts that "City Hall" appears nowhere in the window's texts.